When a teacher opens the marking screen for a creative work that no student has handed in yet, the screen breaks. It should open, show the work's title and requirement, close the loading tip, and simply have no student selected.

Right now, when no answer has been submitted anywhere, the presenter falls back to the current indices, which are 0 and 0 on first load. It selects markList.get(classIndex) and then getAnswers().get(studentIndex). The comment already says that class needs at least one answer. If nobody has handed in, the mark list is empty, or the class has no answers. The get call then fails. loadStudentDetail has the same problem, because it reads the same student without checking. So I guard the fallback selection. It only runs when the list is non-empty and the class has an answer. Otherwise nothing is selected.

In loadStudentDetail, with nothing to load, I return early, and I must still call hideLoadingTip, or the dialog stays up. I would rather guard here than make up a placeholder student. The activity also calls expandGroup, and that needs to be skipped for an empty list. A test should put an empty marks list for a work, open its marking screen, wait for the requirement text, and check that the loading dialog is no longer showing.